The torch-blink encryption step in CameraIdLoader still refers to the old crypto and Morse helper classes and to a raw Function2. It does not fit the reorganised packages and the new Kotlin send job. It should build again and keep encrypting as before.

CameraIdLoader imports DerivedKeys from the crypto package and cleans the message with MorseText.normalize before checking that it is non-empty and making a 4-byte salt. Other parts of the project are moving: the Morse table now sits in app.morse.MorseTable and exposes sanitize. The new Kotlin TorchBlinkTask casts a CameraIdLoader to a suspend lambda and runs it with withContext. On its plain-text path it also calls MorseTable.sanitize, so both paths should clean text the same way. Sibling tasks such as TorchResetTask and DecodeTask are declared as Function2<Object, Object, Object>, and I want this class to match.

The least disruptive fix is to point the imports at cipher.DerivedKeys and app.morse.MorseTable, swap normalize for sanitize, and add the type arguments. The class body, the empty-message check and the salt logic stay the same. I still need to check that sanitize returns the same cleaned form that normalize did, so that ciphertext stays compatible with the decode side. A test should confirm that an all-invalid message still throws "empty message" and that valid input round-trips through decryption.